The update builder and update manager call the installer-file provider "tracker" and "errorHandler". Yet it is a BaseFileProvider that prepares the download file. These names mislead anyone configuring custom file storage. The provider's accessors should be named for what it is, across the builder, the manager and their callers.

Right now UpdateBuilder keeps a BaseFileProvider in a field called tracker. Its getTracker lazily falls back to manager.getErrorHandler(), and UpdateManager's getErrorHandler in turn defaults to a new CacheFileProvider. DownloadTask.run calls config.getTracker().prepareFile(...) to get the temp file. The Javadoc on setErrorHandler says "设置错误处理" (set error handling), which is simply wrong. The object never handles errors or tracks anything; it supplies the installer file. The types are already correct, so this is purely a naming problem.

I'll rename the field, getter and setter to fileProvider, getFileProvider and setFileProvider in both classes. I'll also fix the Javadoc to describe an installer-file provider. Behaviour stays the same: the same lazy fallback from builder to manager to CacheFileProvider, and setters still return this for chaining. Because these are public methods, every caller must be updated. That includes DownloadTask and the two WebBridgeApi paths that set CacheFileProvider and FileCacheStrategy. Other callers probably exist too, and I need to search for them. A test should check that a builder with no provider set returns the manager's provider, and that an explicit setFileProvider wins.